Date pickers whose bounds come from a minimum and maximum date do not behave as users expect. On the price plan form, the start and end time pickers limit the allowed range the wrong way round, so turning the day onto a later date does not give the date the user chose. Screens that set bounds through the "min/max" names of the shared date picker have the same problem, including the employee authorization dates. Users should be able to move a date forward or back within its allowed range and have exactly that date saved.

In `PricePlanOperaActivity.showDatePicker`, the caller's `startDate` (or now, when it is null) goes to the picker's `setStartDate`, and `endDate` goes to `setEndDate`. This `CustomDatePicker` builder, though, treats `setStartDate` as the latest allowed date and `setEndDate` as the earliest. The range is therefore inverted: "now" becomes the upper limit. A day turned forward is probably clamped back or falls outside the wheel's range. The `setMinDate`/`setMaxDate` aliases make the same mistake, because they forward to `setStartDate`/`setEndDate` directly. Every screen that uses those names, probably including employee authorization, gets the bounds swapped.

I could rename the builder's methods so they match their meaning. That would touch every caller of the primary names and risk breaking screens that already work around them. Instead I will swap the two calls in `showDatePicker` and the two aliases, and write the inverted meaning down in both doc comments so nobody "fixes" it back. The null fallback to now for the start stays as it is. `endDate` is still passed on as given; whether a null end is handled properly by `setStartDate` still needs a look.

The current price plan test only taps each field and then Done with the default selection, and it checks just the format of `startTime`. That is why the inverted bounds went unnoticed. I want a shared helper in the test support class. It opens the field, turns the day wheel (found by its `TimeType.DAY` tag) by a given number of days as a drag would, and taps Done.

The price plan test then turns the start to tomorrow and the end a day past its opening value, and asserts that `startTime` falls on tomorrow and `endTime` the day after. The employee authorization test has a 7-day limit, so its grant runs from today to six days on. It moves the start forward one day and the end back one day, then asserts exact `startDate` and `endDate` values.